The reminder rescheduling code is hard to follow because its names don't match what they hold or do. The rescheduler keeps its scheduler in a field called `service`. A method named `rescheduleCalendars` only cancels alarms. The booking counter is a bare `i`. The separate reschedule task has the same problem: a method called `rescheduleAllEvents` that cancels alarms, and a cursor and column index named `c` and `s`. I'd like these renamed so each name says what it really is or does. Behaviour must stay exactly the same. Misleading names here have already made it easy to misread when alarms are cancelled and when they are scheduled.

Here is what the rescheduler does today. It is a Runnable built around a ReminderScheduler, which it stores in a package-private final field named `service`. Through that field it reads the scheduler's context, alarm manager and `stopRequested` flag, and it writes the `running` and `stopRequested` flags. `scheduleAll` runs in two steps. First, `rescheduleCalendars` loops over identifiers from 0 up to, but not including, twice the highest stored event id. It calls `cancelAlarm` on each one and stops early if `stopRequested` is set. Second, `scheduleEvents` walks the upcoming bookings and schedules reminders while its counter `i` is at most 400. The counter still goes up for bookings that produce no reminder.

The names get in the way of understanding this. The object is a scheduler, not a service, so `service.alarmManager` and `service.stopRequested` suggest something other than what is there. `rescheduleCalendars` doesn't reschedule anything: it only cancels. The comment above it, "Cancel the alarms of every identifier below twice the highest stored event identifier", already describes it correctly, and the method name contradicts that comment. The reschedule task has the same problem. Its `rescheduleAllEvents` also just loops `cancelAlarm` over ids, and its `getLastEventId` uses one-letter names for the cursor and the "seq" column index.

So I am doing a pure rename. The field and constructor parameter become `scheduler`. Both cancelling methods become `cancelAllAlarms`, which matches what they do and gives the same job the same name in both classes. The counter becomes `count`, and in the task, `c` and `s` become `cursor` and `seqColumn`. I considered merging the two cancel loops into one shared helper, since they do nearly the same thing. But they compute their upper bound from different sources: one uses the booking repository's `maxEventId`, the other uses SQLITE_SEQUENCE. Merging them is a behavioural decision and doesn't belong in a naming cleanup. I also considered making the field private. But it has default visibility, so something else in the package may read it. That needs a look before tightening it, and it isn't needed for clarity.

Since the field is package-private, the rename breaks any same-package code that reads `rescheduler.service`. I need to search the package for such uses and update them along with this change. The private methods and the local variables have no outside callers. The call sites that do need updating are inside the same classes: `scheduleAll` calls the renamed cancel method, and the task's `run` calls its own. The `run` method's control flow stays exactly as it is. It sets `running`, runs `scheduleAll`, clears `stopRequested` and calls itself again if the flag was set, then clears `running`. Only the receiver's name changes.

Every comparison and bound has to survive unchanged. These are `alertId < maxEventId * 2` with the `!stopRequested` guard, `count <= 400`, and the increment of the counter after the `if`/`else` break. It is easy to mistype one of these while editing nearby text, so I'll compare them carefully rather than trusting a search-and-replace.

A test should confirm that behaviour is identical. With a stubbed alarm manager and repository, `cancelAlarm` should be called once for each id from 0 to just below twice the max id, and the loop should stop as soon as `stopRequested` turns true. The number of bookings passed to scheduling should still be capped by the same `<= 400` check. After `run` returns, `running` should be false, and a stop request made during a pass should trigger one more full pass. For the task, `getLastEventId` should still return the "seq" value for the events row, or 0 when that row is missing, and the cursor should always be closed.